The home screen has three problems. The version check is hard-wired to one server instead of the app's configured host. The banner carousel stalls at the last slide instead of looping straight back to the first. When agent login fails, the user gets the ordinary login screen rather than the agent login screen.

The update-check thread builds its URL from a literal address. So whenever the backend host changes, the version check quietly keeps hitting the old server. I'll build the URL from the shared host constant plus "version.xml" so it follows the rest of the app's configuration. I still need to check that this constant ends with a slash.

In setViewPageItem the pages are indexed from 0 to viewpageCount - 1, but the wrap check compares against viewpageCount. At the last slide the else-branch increments the position to viewpageCount, which is out of range. The pager probably ignores that or clamps it, so the last slide lingers for an extra tick before the next call wraps to 0. Comparing against viewCount - 1 fixes the boundary. With a single page, the position now stays at 0. A test should pin the sequence 0, 1, …, count - 1, 0.

In the agent-login failure branch, jump(LoginActivity.class, 1) opens the normal login. Passing 2 should open the agent variant, but I need to confirm that LoginActivity actually treats 2 that way.